Fonts picked in a countdown theme often never appear. The theme stores a font by name, and the app ships those fonts as .ttf files in its assets. The countdown views instead look for a font resource with a lowercased, underscored name, so the lookup usually fails and the text keeps the default typeface. Theme fonts should load from the bundled files by their exact names, and a missing file should leave the text as it is. The countdown screen also needs one shared way to place the date, sticker, digits and message by window height. Digits, colons and unit labels should each get the theme's font and size.

Today `applyFont` sets the text size in sp and returns early for a null or blank name. Otherwise it trims and lowercases the name, replaces spaces with underscores, asks `getIdentifier` for a "font" resource, and calls `ResourcesCompat.getFont` only when the id is non-zero. The theme fonts are bundled as asset files, so that lookup probably finds nothing and the typeface is never changed. There is no error because a zero id is simply skipped.

I'll keep the size call and the blank-name early return. After that I'll build the typeface with `Typeface.createFromAsset` from the trimmed name plus ".ttf". I won't lowercase or underscore the name, because the asset name has to match exactly. `createFromAsset` throws a RuntimeException when the asset is absent, so I'll catch that and leave the view's current typeface, which is the same quiet fallback as before. That also lets me drop the `ResourcesCompat` import.

The countdown activity is probably placing views and styling text lists by hand. So I'll add small helpers:
- `getDateOffset` returns 30dp through `dpToPx`.
- `getStickerY` returns a quarter of the window height.
- `getDigitsY` returns 45% of it.
- `getMessageY` returns three quarters of it.

The context parameter goes unused in the Y helpers, but I'll keep it so all the signatures match. `applyColonFonts` and `applyLabelFonts` will loop over their lists and apply the theme's fonts and sizes through `applyFont`. They read `ThemeStyler.digitFont`, `digitTextSize`, `digitLabelFont` and `labelTextSize`. I still need to check that those exist as static fields of the right types. The callers in the design activity also need a look.

A test should pin down these cases:
- A font name with surrounding spaces resolves to "Name.ttf".
- A missing asset leaves the typeface unchanged without throwing.
- The size is applied even when the font is blank.
- For a window height of 1000, the positions come out as 250, 450 and 750, using integer division.